The resize dialog manager uses bare numbers (-1, 0, 1, 2) both for the resize setting it checks when the dialog opens and for the value it reports back when the user confirms. Other code reads the same setting, for example when deciding whether pulled images are resized, and compares it against the same raw numbers. Nothing ties these places together, so a typo or a change in the meaning of a value would quietly break the dialog or the resize decision. The resize values should have one shared definition, and behaviour should stay exactly as it is today.

The dialog's setup switches on `resizeValue`. Case -1 checks "no resize" when `saveCheck` is set, and otherwise checks `resize_setresize`. Case 0 checks `resize_noresize`, 1 checks `resize_medium`, and 2 checks `resize_small`. The confirm handler does the reverse. It reads the checked id of the `resize` RadioGroup and maps `resize_small` to 2, `resize_medium` to 1, and `resize_setresize` to -1. Anything else, including an unchecked group, becomes 0. These numbers mean the same thing in the caller that reads `CmnUtil.getPullResize()` and skips resizing for 2 or 1. At the moment that agreement holds only because the same numbers are typed in each place.

I'll use the named constants on `DataType` (`SET_RESIZE`, `NO_RESIZE`, `RESIZE_MEDIUM`, `RESIZE_SMALL`) in both the switch and the if-chain, and import `DataType` here. I'm not adding a private set of constants to this class, because the point is that the dialog and the pull-resize check use the same definition. An enum would be stronger, but it would change the int-based interface that callers and stored settings probably depend on. The switch cases only compile if these are compile-time int constants, so they have to be declared `static final int` with literal values. The values must stay -1, 0, 1 and 2, or settings that are already saved would be read differently.

The initial value of `getResizeId` and the final else branch both become `NO_RESIZE`, so the fallback stays the same. The `OPAFunction` comparison is updated at the same time. Other places that still compare resize values against literals probably need checking too. A test should pin down the mapping in both directions: each of the values -1, 0, 1 and 2 checks the expected radio button, with and without `saveCheck`. Each checked button, and no selection at all, should give back the same integer as today.